Two tests in LabelEditTest, one for a bound QR code and one for a bound text element, each repeat the same block. It loads a sheet on LabelBoard, double-taps the view, waits for idle, dismisses the latest dialog, and clears the sheet in a finally. I want that shared step written once so the two tests stay in step and read by what they assert.

Right now the QR code test and the text test each build a LabelBindExcel with id 1 and hand it to LabelBoard.setExcel. Then they call onDoubleClick(view, 1, 1) on the view, run idle(), and dismiss ShadowDialog.getLatestDialog(). The finally block resets the excel to null. Only the view type and the assertions differ. The QR test checks isBindExcel and getExcelCol on getLabel directly. The text test casts the label to LabelText first. If the open-and-close sequence ever changes, both copies need editing, and one can drift.

I'll pull the sequence into a private static helper that takes a LabelView<?>. Both LabelQRCodeView and LabelTextView pass as that type, and it probably declares onDoubleClick. The javadoc will say it opens the dialog the way a double tap does, with a sheet loaded. The try/finally stays inside the helper so the static excel is always cleared, even if the dialog throws. That matters because LabelBoard's state is static and would leak into later tests. The assertions stay in each test, unchanged, since they are what each test pins down. Afterward, the element must still be bound to column 2.